In the car model goods list, if loading the next page fails, either through a network error or a server response that reports failure, the page counter still moves forward. The following pull-up then skips a page of goods. A failed page load should be retried on the next attempt so that no goods go missing from the list.

When the list loads more, pageNo has probably already been incremented before the request goes out. Today responseJsonSuccess returns early if the request code isn't kHttp_list or the response isn't a success, and responseJsonFail only calls super and stops the refresh spinner. Neither one rolls the counter back, so after a failed load-more the next request asks for the page after the one that never arrived. I want both failure paths to step pageNo back. I'm keeping the rollback inside the response handlers rather than moving the increment to after success, because the increment site is somewhere else in the file and still needs a look.

The rollback only applies to kHttp_list and only when pageNo > 1. A failed first page, from refresh or initial load, must stay at 1, and other request codes must not touch the counter. A test should check that a failed page 2, whether it is a non-success response or a transport failure, leaves pageNo at 1, that the next load-more asks for page 2 again, and that a failure on page 1 keeps pageNo at 1.